The event posted when a clue or topic is deleted or hidden stores its type in a field called count and its ids in fields called startTime, endTime and duration. That makes every subscriber hard to read and easy to get wrong. The event's fields should say what they actually hold.

Today TopicListFragment's onEventMainThread acts only when event.count is 5. It walks the adapter's items and takes the first TopicVo whose casualTalk.id equals event.startTime. The posting side in TopicCommentActivity packs the topic type into count, the topic id into startTime, the message id into endTime and the comment id into duration. Nothing in the names of Stats says that. I am renaming the fields in Stats to infoType, informationId, messageId and commentId and updating its doc comment. I prefer renaming to adding a translation layer, because the fields are plain public fields and no extra behaviour is needed.

Renaming the fields breaks every reader and writer at compile time, so all of them have to move together. That covers the topic screens, the clue screens (where infoType is 0), AroundListFragment and the poster, plus any other files that still need a check. In this fragment only the comparison field and the 5 check change. The first-match and null-adapter behaviour stays as it is. A test should post a Stats with infoType 5 and a matching informationId, and confirm that only the first matching topic is found.